The RAM section of the system info screen reports free memory wrongly. On devices where swap is empty or absent, free RAM appears near zero and "used" comes out equal to total RAM. Free and used figures should reflect actual free physical memory.

In MemoryInfoFragment the meminfo parser stores MemTotal in memTotal, and assigns memFree for either a MemFree or a SwapFree key. Both go into the same variable, so whichever line is read last wins. In the usual meminfo layout SwapFree probably comes after MemFree, so memFree ends up holding swap's free amount. On a device with no swap that is zero, and used RAM, probably derived as total minus free, becomes the full total. The fix is to match only MemFree. Adding swap to physical free memory would also be wrong, because swap is not RAM. Summing MemFree and SwapFree is therefore no better than overwriting. I could later consider MemAvailable, but the narrow fix keeps the label's meaning.

The SystemInfoTest already checks that ram_size, ram_free and ram_used match the size format. That check passes even when the values are wrong. I will add an assertNotEquals between ram_size and ram_used. That pins down the symptom: used must no longer collapse to the total because free was read as zero.